The player tests compare VideoPlayerFragment.player's playback state against the bare number 3. That only works as long as the number means "ready". Once the fragment uses the regular ExoPlayer types, the tests should check against ExoPlayer's named state constant. That keeps their intent readable and ties them to the library's meaning.

In this test, after an episode is picked, the check is that the reopened player holds AppState.prefs as its media source. It also checks that the playback state equals 3 and that the play/pause button reads "Play". The 3 is a magic number standing for the ready state. The fragment now types player as SimpleExoPlayer and implements ExoPlayer.EventListener, so I can compare against ExoPlayer.STATE_READY instead. That needs an import of com.google.android.exoplayer2.ExoPlayer.

I'm not inventing a local constant or helper, because the library already names this state. I assume STATE_READY is 3 in the ExoPlayer version used here. If it is, the assertion checks exactly what it did before, and the test should pass unchanged, still pinning the ready-but-paused state that autoplay-off leaves behind. The download test polls the same value through host.until, so it gets the same replacement. Other tests that compare playback states to bare numbers probably need a look too.